When a product detail is opened from a topic's list and the user swipes past the last product, the screen asks for the topic's next page. If the server refuses that request, for example because the topic has been removed (code 104), the pull never ends. The pager stays stuck and later pulls do nothing. Any reply, refused or not, should end the pull. The products already loaded (the 30 from page 1) should stay, and the user should be able to pull again. This matters because a removed topic or a similar refusal should not leave the screen unusable.

The detail pager loads more products when the user pulls past the last page. It probably signals that the pull is complete only when a successful page comes back. A refused reply, such as 104 for a topic that no longer exists, then leaves the pull-to-refresh view waiting forever, and new pulls are not taken. The topic screen shows the same pattern. SpecialDetailActivity now ends both the refresh and the load-more in onFinish for "getspeciallist" whatever the outcome, and it also ends the load-more on its early exits (no connection, past total_page, already loaded over). I want the detail screen's next-page handling to behave the same way. That fix lives outside this test file and still needs a careful look.

I prefer ending the pull on every reply for the request, before the success check, over adding an end call to each failure branch. The failure codes vary: 104 here and 115 for the favourites session. A single place at the top of the reply handling covers all of them, including codes nobody has listed yet.

The test should drive the real path. It opens SpecialDetailActivity for category "2", waits for the "海边日落" product, and taps position 30, the last product of page 1. It then takes the started intent and points its "url" at category 99 so that the page-2 request gets refused. After one swipe past the end, I cannot read the pull state directly, so I probe it. A helper sends DOWN and MOVE on the pull view and reports whether the pager's translationX went negative, meaning the pager follows the finger. It then sends CANCEL, so each probe lifts the finger and the next one starts clean. The probe runs inside waitFor, because the refusal arrives asynchronously.

Finally, I assert that the adapter still holds 30 products. That pins down that the refused page neither clears nor pads the list.